The keyboard service installs and can be picked as the input method, but when a text field is focused no keyboard appears and nothing can be typed. The service only reacts to a language change by calling through and offers a paste hook. It should show the keyboard of the current language, themed by the user's setting. Its keys should type into the editor: letters, shift, symbols, delete, enter (or the editor's action) and the language key. Stickers should be inserted as content. A keyboard that cannot type makes the whole app useless.

Right now LatinIME extends InputMethodService and does almost nothing. It overrides onCurrentInputMethodSubtypeChanged only to call super, and performContextMenuAction forwards to the current InputConnection so the emoji code can paste a carrier emoji. There is no onCreateInputView, so Android gets no view. Nothing receives key presses, and a language change goes nowhere. The cause is simply missing wiring: the service never inflates the input view, never hands a keyboard to the MainKeyboardView, and never turns key codes into edits.

I want the service to inflate R.layout.input_view through a ContextThemeWrapper using the KeyboardTheme read from default preferences. It should find the keyboard view and the top toolbar and register itself as the view's action listener. On onStartInputView it builds a KeyboardSet for the current subtype, or Settings2's fallback when LanguageManager has none, and gives it to the shared KeyboardSwitcher. The switcher owns the mode state (letters, shifted, shift locked, symbols), so the service stays thin. I let LatinIME implement ShareCallback and KeyboardContainer because those interfaces probably already describe what the toolbar and expression panels expect of the host. It is better to satisfy them here than to add a separate adapter. A static getInstance set in onCreate and cleared in onDestroy, only if it is still this instance, lets LanguageManager and other components reach the running service.

Key handling follows the codes the layouts use. -1 goes to switcher.onShift. -2 toggles symbols. -5 deletes. -10 switches language by offset when more than one subtype is enabled, and otherwise calls switchToNextInputMethod, which needs SDK 28 or higher. For code 10, sendDefaultEditorAction(true) runs first so search or send fields act, and a newline is committed only if that returns false. Any other positive code is committed as its character via Character.toChars, which keeps supplementary code points intact, and then onCharacter ends a one-letter shift.

Deletion has the fiddly edge cases. With no InputConnection it does nothing. A non-empty selection is replaced by an empty commit. When nothing comes back before the cursor, I send a KEYCODE_DEL key event so editors that do not report text still delete. Otherwise I look at up to two characters and delete two when they form a surrogate pair, so an emoji is not split in half. For stickers, onShareFile guesses the MIME type from the file name and builds a content URI through ExpContentProvider. It calls commitContent only on SDK 25 or higher and only when both the connection and the type exist. onFinishInputView calls closing() on the view. A subtype change reloads only once the input view exists. resetCaches clears KeyboardSet's cache and rebuilds from the current keyboard's subtype, so a newly chosen layout takes effect.

Other pieces have to exist for this to work: KeyboardSwitcher, KeyboardSet with its XML layouts, the input_view layout with keyboard_view and ime_menuToolbar ids, and InputView's setKeyboardTopPadding. I still need to check that those resource ids match and that the LanguageManager call sites use the new getInstance.

A test should start the service the way Android does, attach an EditText, and tap at real key positions. The editor text should then read back correctly. It should also pin down that shift applies to exactly one letter, that symbols toggle back, that delete removes a whole surrogate pair, that enter performs the editor action, and that the language key changes the layout shown.